The tests for the app's jobs repeat the same page steps in several places. They sign in by hand with the demo account, find the device list, read a row's title through casts, and click a row to open the airer's control page. The intent is to have each test state its step in one line, with the shared steps kept in Pages and the leftover imports cleared out. Then the steps stay consistent and a change to one of them is made in one place.

In AppJobsTest, demoSignIn launches SignInActivity, types "demo" and "130130", clicks bt_done, then waits for MainActivity and launches it. That is what Pages.signIn(phone, password) already does for CloudJobsTest, so demoSignIn can simply return signIn("demo", "130130"). Probably signIn waits and launches the same way, but I should confirm it before relying on it. j03 gets device_list with findViewById and then casts the child's R.id.title to TextView. Pages already provides list(main), and a text(view, id) helper is probably there or needs a look. Using them lets me drop the TextView import, and the shadowOf import is not used here.

The row-click sequence appears in HubJob twice, in CloudControlJobTest, and in CloudJobsTest. It clicks the row, waits for LYJControlActivity to start, and takes that intent. I'll add controlIntent(main, title) to Pages so it clicks the titled row at its real position and returns the intent. It returns the intent, not a launched page, because openControl first adds a weather extra. HubJob currently passes position 0; using getPositionForView is more exact for any list. With the click moved out, waitForSignIn no longer has to return the row and can return void. Only the CloudJobsTest caller used that result. LinkLossJobTest's toast wait can move to waitToast. The tests themselves should still pass unchanged. j03 still checks one demo airer, host id 11, and its row's title.